The report test picks a toilet location by opening the map picker and confirming without ever moving the map. It then searches for toilets near a fixed pair of coordinates and expects the saved address to contain a hard-coded latitude string. So it never checks that dragging the map changes the chosen point. It also doesn't check that the address shown to the user matches the coordinates sent back. The test should move the map, check that the result follows the drag, and check that the report is stored with that picked location.

At present the test builds AddToiletAty, settles, and clicks add_sure. It passes the result straight back to the add screen. Later it calls getToiletsInRange with literal coordinates ("116.3975", "39.9087") and checks for "北纬39.90870". That only works because the picker's default center happens to be those coordinates. Nothing verifies the drag-to-pick behaviour.

I plan to grab the ad_bmapView MapView and record its target latitude. Then I drag it downward by 40 pixels using the shared drag helper in the test base class, which sends down/move/up events and idles the looper. Next I read ad_detailaddress before confirming. From the result intent I take the latitude and longitude extras. Dragging down should move the target north, so latitude must be greater than before. The displayed address must equal the "北纬%.5f 东经%.5f" formatting of those values, using Locale.US so the decimal separator is predictable. The range query then uses the picked lng/lat, with the second longitude 0.001 lower, and asserts the stored entry contains that exact address instead of a constant.

One edge case: turning the doubles into strings and back could lose precision. Formatting from Double.valueOf of the same strings keeps the comparison consistent. The other picker and map-tab tests get matching drag checks.